Date strings such as "2020-01-01 12:30" get parsed with the wrong hour. The 12 o'clock hour becomes midnight, and afternoon times in 24-hour form are likely mishandled as well. String-to-date and string-to-milliseconds conversions should read the hour as a 0–23 value, so that stored and displayed times are correct.

`String.convertToDate` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm", and `toMillisecondsDate` uses "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock-hour field, and the input carries no AM/PM marker, so "12:30" comes out as 00:30. The existing comment already notes this. Hours 13–23 only parse because of lenient rollover. The inputs are plainly 24-hour timestamps, so the fix is to use "HH" in both patterns and to correct the comment. Adding an "a" marker would not fit, because these strings never contain one.

Both functions keep their behaviour otherwise. `convertToDate` still swallows failures and returns null, and `toMillisecondsDate` still throws `ParseException`. Any place that formats dates back out with "hh" probably needs a look so that round-trips stay consistent.

Tests should pin down that "2020-01-01 12:30" gives hour 12 and "00:30" gives hour 0. They should also check that "23:59:59" produces the expected milliseconds, with the time zone fixed so the results stay stable.